Purchase reports sent to the ad SDKs sometimes come out one fen short, because converting the yuan amount to fen truncates float error. Amounts like 0.53 or 19.99 should report exactly 53 or 1999 fen, so ad-side revenue matches what players actually paid.

Today `purchase` in `GdtManagement` parses `getTrue_money()` into a float, multiplies by 100 and casts with `(int)`. The cast truncates toward zero. When the float product lands just under a whole number, which can happen for values like 0.53, the report drops a fen. The same truncating cast is used in the other GDT purchase path and in both `BaiDuManagement` paths, so all four need the same fix, or the networks will disagree with each other. The comments that describe the amount as truncated or float-bound also need updating.

I'll switch to `Math.round(report_money * 100)`. For a float this returns an int, which probably fits the existing `onPurchase` and `purchase_money` arguments without other changes. Parsing through BigDecimal would also work, but the error is always far below half a fen, so rounding to the nearest fen is the smaller change. A test should pay amounts such as 0.53 and 19.99 and check that the logged ad calls show 53 and 1999, with whole amounts like 6.0 still giving 600.